Buying from the system shop goes wrong in a few ways. If an NBT item is bought and the inventory is too full, the part that does not fit is lost, but the player still pays for it. A command item whose text has no "%sum%" token throws an error during the purchase, when it should be handled as a bad parse and refunded. The purchase button in the non-hover layout should also get its images the same way as the rest of the shop. Players should pay only for what they actually receive.

For a purchase with points or with money, the code builds the NBT stack, sets the amount to `number` and calls `ex.getInventory().addItem(temp)`. It ignores the returned map of leftovers. So anything that does not fit disappears, while the full price has already been taken. I will loop over the leftover stacks. For each one I lower `number` by its amount and refund that part of the price: `PointApi.givePoints` with `item.getPoint()` times the amount in the point branch, and `VaultApi.giveMoney` with `item.getMoney()` times the amount in the money branch. Lowering `number` matters because later code in the method probably uses it for messages, quota or logging, and that still needs a check. A full inventory should end with `number` at zero and the whole price returned.

In the command branch, `text.substring(text.indexOf("%sum%"))` gets -1 when the token is missing, and that throws. I could add a separate early check. Clamping the index with `Math.max(0, …)` is simpler. The code then reads the first word of the command, so a normal command with no token goes into the existing count parse with something that is not a number. The comment says that failure is refunded, but I still need to confirm the refund path actually gives the money back in both branches. The same one-line change goes into both branches.

The purchase `VexButton` in the non-hover `else` branch builds its images as `path + ui.getBuy_url1()` and `path + ui.getBuy_url2()`. I will switch it to `SystemShopA.path(...)` so it resolves image paths the same way as elsewhere. I still need to check that the hover variant agrees with it.

Tests should cover three cases. First, a nearly full inventory with a partial leftover, checking the refund and `number` for both currencies. Second, a completely full inventory. Third, a command with no "%sum%", checking there is no exception and the price is refunded.